The home screen has fallen out of step with the shared pieces it relies on. Tab-selection notification to child screens, the tab-strip scroll callbacks and the status-bar padding of the title view all use older forms of those APIs. The home screen should build against the current APIs and behave as before: tabs switch and notify, the title clears the system bars.

Right now, after committing the tab transaction and running executePendingTransactions, HomeFragment calls send(TabSelected) on a ScrollTop fragment's tabSelectedEvents. The section title views, both the phone one and sectionTitleViewTablet, get a plain Kotlin lambda as scrollListener. The title view's top padding comes from windowInsetsStateProvider.insets. Those shapes have changed elsewhere. tabSelectedEvents is probably a channel, and send suspends, but this spot is a plain callback. So I use trySend: it delivers without suspending, and if the channel is full or closed the event is dropped instead of blocking. That is acceptable for a "scroll to top" nudge. Since selectedIndex is set right after, a dropped event must not stop the selection from updating.

scrollListener now expects a named listener type rather than a function type, so I wrap the same onMenuSelected(position) call in it for both views. The insets provider now exposes a windowInsetsState flow whose value carries systemBars, so I pad with systemBars.top. I still need to check whether that value matches the old top inset, for example whether it includes a display cutout. A test should pin down that selecting a tab notifies a ScrollTop child exactly once and updates selectedIndex. It should also check that the title view's top padding follows the system-bar inset as it changes.